When a user adds images to a post in the release editor, the post stores and displays the local file path of each picture instead of the address the upload returns. The saved post then points at files that exist only on the uploading device. The uploaded image address should be stored in the post and shown in the image grid.

Right now `getSaveImage(String msg)` ignores the message the server returns. It calls `SetIvAvatar(imgPath, mRequestCode)` with the local path kept from picking the image, so `img_url` ends up holding a device path. The grid adapter reads that path and decodes a 400x400 thumbnail with `ImageUtils.getImageThumbnail`. That works only because the value is a local file. I'll pass `msg` to `SetIvAvatar` so the stored `img_url` is the uploaded address. The request code still decides which slot the image goes into.

Once entries are addresses, decoding them as files won't work, so the adapter has to load them by url. I'll use the holder's `setImageByUrl`. I won't branch on new versus existing posts, because every entry will now be an address. The null check in `SetIvAvatar` still covers a missing message. The purchase editor and video activities probably have the same bug and need the same fix. A test should check that after an upload, the stored `img_url` equals the returned address and not the local path.